The deferred-fetch web service no longer compiles against the updated HTTP request and request-parameter classes. Other web services are being brought in line too. It needs to build again and send exactly the same action-902 POST request with the same parameters, URL and completion handling.

Right now `DeferredFetchWebService` sets the value array through `setValueAry(valueAry)` on `requestParameters`. On `request` it uses Kotlin property syntax, `parameters = ...` and `url = ...`. With the reworked classes those forms probably no longer resolve. `valueAry` now looks like a plain Kotlin property, so the Java-style setter is gone. The request's URL and parameters probably no longer appear as synthetic properties, perhaps because the getter is missing or its type does not match the setter. So I'll assign `this.valueAry` directly and call `setParameters(...)` and `setUrl(...)` explicitly. That matches the call style already used elsewhere in this same `apply` block and in the other services. I'd rather not add compatibility accessors back onto the shared classes just to keep the old syntax working.

Behaviour must not move. That means action 902, POST, async, the `toMap()` result still cast to `MutableMap<String, String>`, and listener 2 with its ordering comment. The `!!` on `getURL(context)` still throws when there is no URL, and that stays as it is. A test should check the built request: method POST, async on, the URL from `getURL`, the parameter map including the value array, and a completion listener that still reaches the subscriber.